The result handler in MainActivity tells camera, photo-library and QR-scan results apart by the bare numbers 1002, 1003 and 1004. These have to match the request codes used where each flow is launched. Make the dispatch clearly follow those launch codes, so that changing a code in one place cannot quietly break result routing.

uploadImage switches on requestCode with hard-coded cases 1002, 1003 and 1004. The first case either starts ImageTools.startPhotoZoom on mCurrentPhotoFile or uploads that file's path, depending on isCutImage. The next two return early when data is null and then handle the picked photo or the scan result. The launch side probably lives in ImageTools, where the camera and gallery intents start, and in JSHelp, which starts the QR scan. If either of those changes its code, this switch stops matching and results are dropped without any error.

I want to switch on ImageTools.MERCHANT_CAMERA_DATA, ImageTools.MERCHANT_PHOTO_DATA and JSHelp.QR_SCAN_REQUEST_CODE. That way the launcher and the handler share one definition. The case bodies stay as they are. Java only accepts these in case labels if they are compile-time int constants, meaning static final. I need to confirm that they are, and that they still hold 1002, 1003 and 1004. Each of the three flows should be checked end to end so that its result reaches the right branch.